Two things need fixing in the certificate utilities. First, the alert helpers are imported under several names: this class uses `Y`, and other screens use `AlertHelper`. The password-change, check and delete screens should all show their alerts through the one shared dialog helper. Second, when a certificate file's data fails to parse, `makeCertItem` carries on as if nothing went wrong. That can produce a certificate item built from garbage. A parse failure should be reported as an error that names the file, so broken certificates don't show up as if they were valid.

In `makeCertItem`, `parser.parseCertData(certData)` is called and its boolean result is thrown away. The surrounding try only reacts to thrown exceptions, so if the parser just returns false, the method goes on to build a `CertItem` from a parser that holds no valid data. I'll check the result and throw a `CryptoException` that includes `certFile` in its message. That way the failure can be traced to a specific file. The existing catch already prints the stack trace and logs "certificate data parsing exception", so the new exception goes through the same path as other parse problems. I still need to read the rest of that catch block to confirm the exception is rethrown or otherwise surfaced instead of being silently swallowed. The method already declares `throws Exception`, so no signature change is needed. `CertUtil` has a related slip: it constructs `new CryptoException(...)` without throwing it. I'll add the `throw` there as well.

The other part is a rename. The alert class `Y` and, in `CertListforModify`, `AlertHelper` are being consolidated into `DialogHelper2`. In this class that means changing the import and every `ShowAlert` call in the password-change flow: the mismatch case, the missing-file case, the unreadable-file case, the crypto-error case, and the success alert whose listener calls `act.finish()`. The title and message strings stay the same. The delete screens use `ShowAlertYESNO` and `ShowErrorMsgAndAvtivityFinish`, so `DialogHelper2` has to provide those methods with the same signatures. Because other files still import the old names, I need to search the whole project so nothing still refers to `Y` or `AlertHelper`.

For testing, I'd feed `makeCertItem` bytes that make `parseCertData` return false. The test should confirm that no `CertItem` is returned and that the error message includes the file path. A valid certificate should still produce an item. The password-change paths just need a smoke check that each alert still appears and that the success dialog still finishes the activity.